Some of the code that builds the signed page URLs for the web view uses misleading names: a value called stringBuilder is really an HttpUrl builder, and a sibling binder calls its final URL url2. I want clearer names, with behaviour unchanged, so the URL-signing code is easier to read.

In BusinessItemViewBinder, a logged-in click parses the item's value with HttpUrl.parse, opens a builder, and adds gzid and time. That builder is kept in a local named stringBuilder. The sign parameter is added next, and the result is built into pageUrl, which goes through the "url_key" bundle to ZwWebViewActivity. The name stringBuilder suggests a java.lang.StringBuilder, which this is not. I'm renaming it urlBuilder. In AllBusinessItemBinder the finished URL string is called url2, which says nothing, so it becomes signedUrl, including where it is read into the bundle.

I'm keeping this to renames. Merging everything into one chain or pulling the signing into a shared helper could be tempting, but either would widen the change past naming. The nullable chain stays as it is. If HttpUrl.parse returns null, pageUrl is still null and is still passed into the bundle. Nothing about the query parameters or their order changes. A test, if any, should only confirm that the URL sent to ZwWebViewActivity is the same for a given url, gzid and time.